In the notification handler, `createContentIntent` copies `appContext` into a local named `context`. That name is the same as the class's constructor parameter, so a reader can't easily tell which context builds the tap intents and the task stack. The method should refer to the application context directly, with no behaviour change to the notifications or what tapping them opens.

Right now `createContentIntent` starts by assigning `appContext` to a local `val context`. It then uses that local for `HomeScreenActivity.createIntent`, `LeaseRenewalOfferActivity.createIntent`, `TaskStackBuilder.create` and the home-screen intent pushed under the target. The class takes a constructor parameter also called `context`, so the alias reads as if it might be that parameter rather than the stored application context. Both point at the same object, so nothing is broken, but the indirection adds noise and invites doubt about which context is in play. Renaming the local to something distinct would still leave a pointless alias. I'll drop it and write `appContext` at each use.

The one thing to check is the `PushMessage.NewMessage` branch, whose body I'm not touching. If it still refers to `context`, removing the local would break compilation, because a plain constructor parameter is probably not visible inside a member function. It should use `appContext` as well. Behaviour stays the same: the home screen still sits beneath the target intent, and the shared request code 0 with FLAG_UPDATE_CURRENT is left as it is. A test only needs to confirm that each message type still resolves to the same activity, with the home screen beneath it in the stack.